Several small bugs in the user profile screen need fixing. Opening a collection detail or another user's collection list from the profile loses the clear-top behaviour. After a pull-to-refresh, the comment list's reply and like handlers are not reattached. The "currently playing" games list sometimes drops a game because its package name happens to be a substring of one already listed. The message-board count is only shown as raw text and is not kept for later updates. The profile should navigate, refresh and list games correctly, with the message count tracked as a number.

In the profile activity, two places build an Intent by calling setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calling setFlags again with FLAG_ACTIVITY_NO_ANIMATION. The intents go to AppCollectionDetailActivity and OtherPersonAppCollectionActivity. setFlags replaces the whole flag set, so the second call wipes CLEAR_TOP. The intent was clearly to combine the two flags. Switching the second call to addFlags keeps both. I'm leaving the first setFlags alone because it starts from a fresh Intent.

When the comments result comes back, faxianAdapter.setFaxianListenner is only installed when mode==0. A refresh apparently arrives with mode==REFRESH, so after a refresh the listener setup is skipped. Widening the condition to mode==0||mode==REFRESH covers it. I'm not folding in other modes such as load-more. Load-more probably reuses the adapter that already has its listener, and I don't want to reinstall it on every page. I should still check what value REFRESH has and that it is really distinct from 0.

Game deduplication keeps havepack, a comma-terminated string of package names, and checks it with a plain contains. That gives false positives: "com.foo" matches inside "com.foo.bar," and gets skipped. Checking whether ","+havepack contains ","+packageName+"," matches whole tokens only. It works for the first entry because of the leading comma, and for an empty havepack because nothing matches. A HashSet would be cleaner, but havepack is built up earlier in the method too, so token matching keeps the change local. A test should cover two packages where one name is a prefix of the other, with both ending up in finalApps.

For the message board, I parse bean.homebook into liuyanNum and display that value, so later code can increment it after a post without reparsing the text. Integer.parseInt throws if homebook is null or not numeric. I need to confirm the field is always numeric, or else guard it. I also need to confirm liuyanNum is declared as an int field in this class.